On the "My coupons" list, the "get coupon" button (shown only when the list is opened with type "1", e.g. from checkout) just closes the page. Users who have a coupon code have no path from there to claim it. Tapping the button should open the redeem-by-code page. After a claim, returning to the list should show the new coupon.

Today MyCouponActivity makes tv_get_coupon visible only when type equals "1". Its onClick handler calls finish() for that button, so tapping it drops the user back to wherever they came from. There is no way to reach the code-claim screen from the list. The fix is to have the handler open Coupon_Get_Activity through its forward(mContext) entry point instead of finishing. The list stays on the back stack underneath. I also need to update the comment above the visibility check so it no longer says the button closes the page.

Since the list now stays alive behind the claim screen, returning to it has to show the newly claimed coupon. I should check that the list reloads on resume rather than only on create; if it doesn't, that needs to change too. The test should open the list with type "1" and check the item count. It should then click tv_get_coupon and confirm Coupon_Get_Activity starts. Finally it should claim a good code, resume the list, and assert the count has gone up by one.